The SquareActivity tests reach into stickers through single-letter names that say nothing about what they hold. Examples are `c_2` and `i` for the sticker types, `.j` for a sticker's drawable, `.q`, `.m`, `.p` and `.u` for a text sticker's text, paint, alignment and spacing, and `current` for the selected sticker. The activities now expose their selected stickers as the sticker library's `DrawableSticker` and `TextSticker` types, so these tests no longer line up with the code they check. The tests should compile against those types and read sticker state through their named accessors. Each assertion should check the same behaviour as before.

The test drives the sticker flows in SquareActivity. It adds a drawable sticker from the grid, checks its alpha before and after it is selected, and then saves. It also adds a text sticker and edits its text, colour, font, alignment, spacing and alpha through the option tabs, then deletes it. Today it does all of this through the classes `c_2` and `i` and their fields. It reads the drawable with `sticker.j`, the text with `text.q`, the paint with `text.m`, the alignment with `text.p` and the line spacing with `text.u`. It gets the icon positions from `text.corners()` and the selected sticker from `stickerView.current`. None of these names tells a reader what is being asserted, so the comments have to carry the meaning.

This is needed now because SquareActivity, BlurStyleActivity and AddTextClickListener are moving to the `com.xiaopo.flying.sticker` API. `selectedDrawableSticker` becomes a `DrawableSticker` and `selectedTextSticker` becomes a `TextSticker`. Icons are built as `BitmapStickerIcon` with named positions, and locking goes through `setLocked`. The test assigns `a.selectedTextSticker` to a local and compares `a.selectedDrawableSticker` with `assertSame`, so its local types have to follow the fields. Otherwise it stops compiling.

I map each old access to the library's own name. `c_2` becomes `DrawableSticker` and `i` becomes `TextSticker`. The drawable comes from `getDrawable()` and the text from `getText()`. The selected sticker comes from `getCurrentSticker()` on the sticker view, and the four corner points from `getMappedBoundPoints()`. For paint colour, typeface and alpha I read `text.textPaint`, and for alignment and spacing I read `text.alignment` and `text.lineSpacingExtra`. I could have used public getters for these where they exist, but reading the fields keeps each assertion on the exact state the activity changed. The activity now writes through `setTextColor` and `setTypeface`, which go through the paint, so reading the paint back is a direct check. I still need to confirm that those fields are visible to this test.

The touch coordinates matter most. The edit tap uses indexes 2 and 3 of the corner array and the delete tap uses indexes 0 and 1. The comments tie these to the right-top edit icon and the left-top delete icon. That only holds if `getMappedBoundPoints()` returns the points in the same order as `corners()` did, with the left-top point first and the right-top point second. The icon positions in the activity are now `LEFT_TOP` for delete and `RIGHT_TOP` for edit, which matches. If the point order differed, the taps would miss and the delete assertion would fail.

No assertion changes in meaning, and the expected values stay the same. They are 255 before the sticker is selected and 100 after, the "Hello" and "Hi there" text, `ALIGN_OPPOSITE`, a spacing of 10 and a paint alpha of 128. The bitmap comparison still checks against the love sticker file, and the `getStickerCount` checks are untouched. The imports swap from the two unclear classes to the two library classes. Other tests that touch these activities, such as any BlurStyleActivity test, probably need the same treatment, and I should look for leftover uses of the old names.

When run, the test should still pin down the same behaviour. Moving the seek bar while nothing is selected leaves the sticker's drawable alpha alone, and it changes once the sticker is selected. The edit icon opens the dialog with the current text and writes back to the same selected sticker. The colour, font, alignment, spacing and alpha controls each land on the text sticker. The delete icon removes it, leaving a count of 0.